Image's `url` field is tied to the JSON key through an annotation under the unclear name `ha.b_2`, so it probably isn't mapped as Gson expects. Also, `hashCode()` throws when `url` is null, which a JSON payload without that key can cause. Image should map "url" reliably and hash without crashing.

Right now Image marks `url` with `@ha.b_2("url")` and imports `wd.Intrinsics`. Both names are unclear, and I don't trust them to be the standard Gson annotation or the Kotlin runtime helper. I'll switch the import to Gson's `SerializedName` with the same "url" key, and take `Intrinsics` from `kotlin.jvm.internal`, which Image presumably uses in its equality check. `hashCode()` calls `url.hashCode()` directly. When `url` is null, for example when Gson fills an object from JSON that lacks the key, that call throws a NullPointerException.

I'll use `java.util.Objects.hashCode(url)` instead of writing a null check by hand. It returns 0 for null and the plain string hash otherwise, so hashes for non-null urls stay the same. Model, Video, Thumbnail and Bug need the same switch to `SerializedName` and the Kotlin helpers, so that the model package stays consistent. A test should pin down four things: a null `url` hashes to 0 without throwing, two Images with equal urls hash equally, a non-null url keeps its `String.hashCode()` value, and Gson reads the "url" key into the field.